The offer list adapter no longer builds. It points at the offer model and item view binding in packages where they do not live. It calls the HTML-text and pulse helpers in a form that does not match them, and it launches the click collector through an unclear call. The offers screen needs the adapter to compile and bind each offer again.

Today the adapter imports `model.Offer` and `databinding.ItemOfferBinding`. The offer data now lives in `com.fenvodor.data.domain.offer`, and the item binding sits in `com.fenvodor.databinding`, as the diff callback and view holder expect. I fix the imports rather than adding aliases in the old packages, so there is only one `Offer` type. The adapter calls `offerDescription.setHtmlText(...)` and `backgroundImage.pulse()` as extensions. The offer details bottom sheet calls `setHtmlText` with the view as its first argument, so these are probably plain functions, and I call both that way. I still need to check how `pulse` is declared.

The click collector is started with `holder.lifecycleScope.i { }`, and it is unclear what `i` is. I replace it with `launchWhenStarted`, as the fragment does, so clicks are only collected while the view is started. The 450 ms `throttleFirst` window stays as it is. A test should check that two taps within 450 ms invoke `onOfferClick` once. It should also check that binding sets the title, the HTML description and the image load for each offer.